Recorder pairing goes through the connection helper and the remote client manager in ways that no longer match what those classes offer. To decide whether it can start pairing right away, pairing calls a DLNA-disconnect method and treats its result as a yes/no check. To wait for a device, it registers a detection-state listener instead of starting discovery. The pairability and pending-device lookups also use old method names. I want recorder pairing, and the other screens that look up device records, to work against the current helper and manager interfaces, so that pairing starts correctly and the project builds.

Today `RecorderSupportManager.isPairable` requires three things: remote play is registered, the server attribute is not loopback, and the connection helper reports the uuid as connectable. The pairing method then calls `disconnectDlna(uuid)` and reads its boolean to choose between pairing immediately and waiting. Using a disconnect call as a presence test is the core oddity. At best it hides a side effect in a check; at worst it asks the wrong question. The wait path builds a `DetectionStateListener` and hands it to `addDetectionListener`. The resume path for pending ids checks `hasDevice` and fetches the record with `getDeviceRecord` on the remote client manager.

The helper's interface is now expressed differently. It answers whether a uuid is registered (`isRegisteredUuid`) and whether it already holds a device (`containsDevice`). It starts discovery with a `StartListener` callback (`startDiscovery`). The remote client manager answers `isRegistered` and returns records through `getRecord`. I am switching the calls to these rather than keeping wrapper shims under the old names. The old names carry the wrong meaning, especially the disconnect one, so keeping them would preserve the confusion. The `onStart` body stays as it is, so the deferred path still calls back into pairing once discovery begins. The comment above the presence check still talks about `disconnectDlna` and needs a look so it matches the new condition.

The same rename has to land everywhere else that fetches records. `TelvaLinUtil`, `TelepathyConnectUtil`, `ProgramDetailFragment2`, `FunctionClickListener`, `DeviceStateController`, `RecordingCard`, `TransferController` and `LaunchAppFragment` all move from `getDeviceRecord` to `getRecord`. In `TelepathyConnectUtil`, detection moves to `detectDevice`. The info-server listener in `DeviceStateController` becomes `MediaServerStateListener`, in the same position in the list. Several callers already catch `IllegalArgumentException` around the lookup, and that handling should keep working with `getRecord`. In the pending loop, the `isRegistered` guard runs before `getRecord`, so unknown ids are skipped.

Tests should cover the following cases. A device the helper already contains pairs immediately. An unknown device triggers discovery, and pairing happens only when `onStart` runs. A device fails `isPairable` if it is loopback, lacks remote play, or is not registered with the helper. Pending ids resume pairing only for registered devices.